The view setup code in the main activity, and in the music, microphone and call screens, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current Android SDK and support libraries these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. They can also hide a wrong type behind a cast instead of surfacing it at the assignment. Please clean these lookups up so the code reads cleanly and the warnings go away. The UI, click wiring and update dialog must behave exactly as before.

Right now `initView()` in `Main` looks up each widget with an explicit cast: `tvCity`, `rlNav`, `rlFavorite`, `rlPlay`, `ivVoice`, `tvTemp`, `tvWeather`, `tvDay`, `ivMy`, `ivNav`, `tvNavInfo`, `tvMusicTitle`, `tvMusicName`, `view` and `ivConnect`. The update-dialog branch does the same on the inflated layout for `tvVersionCode`, `tvVersionInfo`, `btnUpdate`, `btnNextTime` and `cBox`. One cast, `(View) findViewById(R.id.view2)`, was never needed at all, since the method already returns a View.

The casts were required when `findViewById` returned a plain `View`. Now that it is declared generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so every cast is redundant. The clean fix is to drop the casts and let inference do the work. The runtime behaviour is identical either way: a mismatched layout type still throws ClassCastException at the same assignment. The code just stops repeating the type.

I considered going further with view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it isn't what's being asked. I also considered silencing the lint check instead, but that leaves the noise in the source.

The edge cases are the places where inference has nothing to work with. I need to make sure every call site assigns to a typed field or local, or passes the result somewhere that accepts a `View`. Chained calls such as `((TextView) findViewById(x)).setText(...)` must keep their cast, because there is no target type there and `T` would fall back to `View`. In `Main` every call I'm touching is a direct assignment to a field or local whose declared type already matches, so removing the cast is type-safe. `view.findViewById` on the inflated dialog layout is the `View` overload, which is generic in the same way. This probably depends on the compile SDK level being recent enough for the generic signature, and I should confirm the build's compileSdk before relying on it.

The same cleanup belongs in `MusicActivity` (the adapter's `ViewHolder` fields and `initView`), `MicStartActivity.initView`, and the `onCreateView`/adapter code in `MicResultFragment` and `CallFragment`, so the codebase is consistent. In the `ViewHolder` case the fields are declared with concrete types, so inference still works. The remaining `(ViewHolder) convertView.getTag()` cast is a different method, returns Object, and must stay.

There is no new behaviour to test. The real check is that the project compiles without new warnings and that the screens still inflate and respond as before. That means tapping navigation, favourite, play, voice, my and connect on the main screen, opening the update dialog and using its buttons and checkbox, and scrolling the music list. A smoke test that launches `Main` and asserts the key views are non-null and of the expected types would pin the view ids to the layouts.